Recipe results for an item come back without the recipe's own columns or its scale values. The wrapper class holds them as plain nested object fields, so Room cannot fill them from a query row. These fields need to be populated from the flat columns that the DAO queries return.

ItemRecipeResult is a plain class with a NomeRecipe field and a ScaleValues field beside flat columns such as itemAssignedDisplayName, recipeDisplayOrder and sizeFactor. Room maps query columns onto result fields by name. A field whose type is a whole entity or a value object is not flattened unless it is marked @Embedded. I expect Room either rejects the class or leaves those fields null. The same pattern exists in the other result wrappers: ItemResult, CategoryResult, RecipeRecipeResult, RecipeIngredientResult, NomeExtraResult and NomeConfigPresetResult. I'll mark the nested field @Embedded in each of them, not only here.

Embedding is the natural fit because the queries already select `item.*`-style columns next to aliased extras. The alternative is a @Relation with a second query. That would mean reshaping queries that already join in one pass. Embedding has a risk: any column name in NomeRecipe or ScaleValues that matches an existing flat field, or one inside the other, will clash. If that happens I'll need a prefix on the annotation. The recipe queries probably still need a look to confirm they select matching column names. A test should run a recipe query and assert that the recipe and scaleValues fields are non-null and correctly populated.